The vocabulary presenter builds its word list with raw types and unchecked casts to Iterable and Comparator, and WordComparator is declared generic even though it only handles words. Type errors therefore surface only at runtime. The code should be properly typed so the compiler checks it, while the displayed order stays the same: nulls dropped, highest priority first.

Right now VocabularyPresenter collects the concatenated Word emissions into a raw List, and onComplete passes it to CollectionsKt.filterNotNull and sortedWith through casts to Iterable and Comparator. WordComparator is declared as a generic Comparator<T> and casts both arguments to Word inside compare, with a comment warning that a non-Word throws. Nothing stops a mismatched element from getting in, and the casts hide this from the compiler. Making WordComparator a Comparator<Word> removes the internal cast and lets the priority ints box straight into compareValues, with o2 and o1 still swapped for descending order. Once the comparator is typed, the list can be a List<Word>, the casts in onComplete become unnecessary, and the Comparator import can go. I also rename the onNext parameter from t to word for readability.

Behaviour should not change. Null words are still filtered out before sorting, and priorities 1, 5, 3 still display as 5, 3, 1. Any other place that builds a WordComparator with a type argument, or passes it somewhere untyped, probably needs a look. A test should check the descending order, the removal of nulls, and that equal priorities compare as zero.